The menu fragment view model gives observers no way to learn about the extra "additional info" attached to the last item that was updated in the cart or menu. The UI needs to react to that info once an update happens, so it should be exposed as something observable.

MenuFragmentViewModelImpl already exposes state like isMenuEmpty, addOnRecommendationModel and a checkoutClickedLD MutableLiveData that emits each checkout tap. Nothing carries the additional info of an item update, so the fragment cannot observe it. I want a stream the fragment can subscribe to, in the same LiveData style as the other signals here. The info's shape is probably not fixed, so Any? keeps it open. I'll declare additionalInfoLiveData as LiveData<Any?> but back it with a MutableLiveData. That keeps outside code read-only, unlike checkoutClickedLD, which is exposed as mutable.

The catch is that posting to it then needs a cast or a separate backing field. I probably need to check where the item-update path lives and push the value there, and also wire an observer in the fragment. A test should confirm that an item update emits its additional info, including null when the item has none.